Question titles and "Reference :-" solution text in the question-of-the-day screen and other question and bookmark views sometimes show up cut off or garbled. The HTML should render fully and correctly, whatever characters the content contains.

Every place that shows question HTML passes the string to `WebView.loadData` with "text/html" and "UTF-8". In this fragment, those are the two calls on `referenceWebView` that show `SolutionInfo` and `referenceText`. `loadData` treats its data as a data URL. Unless the encoding is "base64", the content must be percent-encoded, so a raw '#' ends the document early and '%' sequences get misread. Non-ASCII text may also come out mangled. The stored HTML is probably raw and not escaped, which would explain the broken rendering.

I could percent-encode or Base64-encode the content at each call site and keep `loadData`. `loadDataWithBaseURL` with a null base URL and null history URL is simpler: it takes the string as-is, and the page loads as about:blank. I am keeping JavaScript enabled and leaving the "Reference :- " prefix and the non-empty checks unchanged. The same swap is needed in the descriptive fragment, the other question fragment and both bookmark adapters. A test should load HTML containing '#', '%' and accented characters and check that all of it renders.